The BMI profile screen's age row shows a close icon where the user's age belongs. That row is a button whose content comes from ActionContent variant 0, so people cannot see their current age there. The row should display the age value the profile supplies.

Today ActionContent's RowScope body (variant 0) draws closeIcon(c), the same icon the tip and confirm cards use. The close-button variants (2, 4, 6 and 9) are right to show it. The RowScope variant is now what the BMI profile screen's age row uses as its button content, and there an icon means nothing: the row should read as the age. The action already carries that value. In this body the click belongs to the enclosing button and is never run here, so invoking the action only to read what it supplies is the natural fix. Adding a separate age-specific content class would duplicate what the action already gives.

I swap the icon for Kit.text(String.valueOf(action.invoke())). String.valueOf means an Integer or any other value shows as text. I keep the skip branch (the changed & 0x11 == 16 check with c.y()) as it is, and I update the class comment. A test should check that variant 0 renders the supplied age as text and that the other variants still show the close IconButton.